The address-entry screen's findViewById setup, like several other activities, casts every lookup result explicitly. These casts add clutter and produce redundant-cast warnings. The lookups should read cleanly without casts, with each field keeping its current type and behaviour.

In NewAddressAty's findViewById, each field is assigned from V.f(this, id) with an explicit cast: LinearLayout for head_left, EditText for the four input fields, and TextView for tv_area and tv_saveUse. The casts only make sense if the lookup returns a plain View. V.f probably already returns a generic type inferred from the assignment target. I still need to check its signature, because if it returns View, dropping the casts will not compile. The same pattern appears in EditAddressAty, RushToBuyAty, MapAty and other activities, and some of them call the platform findViewById directly, so I am cleaning them all up together for consistency.

The assigned ids and the field types do not change, so runtime behaviour does not change. A wrong id or layout mismatch still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There is nothing new to test. A clean build, plus opening the screen to confirm the fields bind and the save action works, is enough. Unused widget imports may remain, and that needs a look.